The MLB touch diagnosis state reads incoming and sent messages through an older helper style: free functions that take the input as an argument, a call-style check for the touch diagnosis request flag, and its own names for the base transition and for building state values. The shared message and state-value helpers are being unified across the MLB and PPE platforms, and this state has to follow that. It should compile against the unified helpers and read like the other platform states. Its transitions, callbacks and side effects must behave exactly as they do now.

Today the MLB touch diagnosis state works like this. In handleInput it asks inputTransition(input) for a target state first. If there is none and the input is a MessageReceivedInput, it builds MLBStateValues.fromMessage(input) and calls onStateValuesChange only when the new values differ from the stored ones. The sub-states decide transitions with getHighPrioMessage(it).isTouchDiagnosisRequest() and getUserAction(it). Both are free functions that take the input as an argument. The request check is a function call.

The helpers this code depends on are being reshaped for both platforms. The sibling files make that clear. The PPE touch diagnosis state reads isTouchDiagnosisRequest as a property and builds its values with PPEStateValues.fromInput. The MLB drive states move from inputTransition to transition and from fromMessage or fromMessageReceivedInput to MLBStateValues.fromInput. getFunctionStatus3 becomes an extension named getFunctionStatus. So this file has to move too, or it stops compiling. I call transition(input) in handleInput and use MLBStateValues.fromInput(input). In the sub-states I write it.getHighPrioMessage().isTouchDiagnosisRequest and it.userAction. I don't add any local wrappers that keep the old names. A wrapper would bring back the split the unification is meant to end, and the MLB code would again look different from PPE.

The checks must stay in the same order. In the LockedByCar-raising branch, the request flag is still combined with !isTouchDiagnosisRequestByCar. This is the state whose MessageSentInput branch sends TOUCH_DIAGNOSIS_FINISH_UNLOCK to UnlockRequestedWaitingForResponseByCar when the car started the unlock. Any sent action not listed there still leaves the state unchanged. One transition calls super.transition first and only then checks for a cleared flag, which goes to WaitingForNewFunctionState. Another puts its own request check before the fallback to super. I keep both of those orders. The two states that accept TOUCH_DIAGNOSIS_START_UNLOCK must still produce UnlockInProgress(true) and UnlockInProgress(false) respectively. In one of them, the message branch keeps the argument form getHighPrioMessage(input) while the flag is read as a property. I still need to check that this form still resolves against the reworked utilities. If it doesn't, I switch it to the receiver form.

There is a naming hazard. Inside handleInput, `transition` is a property that holds a function, and invoking it as transition(input) has to reach the overridden lambda of the current sub-state. It must not resolve to something else in scope. The behaviour then matches what inputTransition did, assuming that was the same dispatch. That needs a look in the base class. The overrides already call super.transition.invoke(it), so the property is the right entry point.

Besides this file, the other MLB and PPE states and the utility file that defines the extensions must change together, and so must any tests that call the old free functions. The utility file is also where getUserAction, getHighPrioMessage and the request flag get their new form.

Tests should pin the behaviour, not the names. A received message with the request flag leads to LockedByCar from the default and waiting states. A message without it leads to LockedByDefault or WaitingForNewFunctionState. In the unlock-in-progress state, a flagged message while the car did not start the unlock goes to LockedByCar. A sent TOUCH_DIAGNOSIS_START_UNLOCK gives UnlockInProgress with the correct by-car flag. An unrelated sent action yields no transition. Two identical received messages fire onStateValuesChange only once.